The goods-source list test asserts that a source with no assignment hides its "已分配" label only on a freshly created row. It never checks a recycled holder that previously showed a label, so an adapter that fails to reset visibility would pass. The test should cover the recycled case.

The test currently reads row 0 and checks "已分配 800 吨", then separately reads row 1 and checks that tv_goods_assigned is GONE. Row 1 was bound only once from a fresh holder, so the GONE state may just be the layout default. A view holder that was first bound to the assigned item and then rebound to the unassigned one goes untested. A recycling bug where the label stays visible would therefore slip through, and that is what users see while scrolling.

I mean to use the shared rebind helper in Pages, which calls onBindViewHolder on an existing row's holder with a different position. I can hold the RecyclerView once, assert row 0 shows the 800-ton text, then rebind the holder of row 0 to item 1 and assert the label is GONE. Forcing real recycling by scrolling would be slow and unreliable with few rows. Order matters: the text check must run before the rebind, since the rebind changes that same view. Other list tests probably get the same treatment.